In multi-level category axes drawn by the pie chart renderer, the vertical separator lines between category groups follow the axis's major-gridline visibility and line style. They should follow the rendering session's own setting for vertical lines. As things are, turning gridlines on or off changes the group separators, and the lines between child spans can look different from the outer separators. Separately, leader connectors for auto-scaled data labels are decided from the wrong properties of the label text box. As a result, connectors appear or go missing in cases where the box actually has a visible fill or outline.

In the multi-level label loop, the code gates each separator stroke on `zoomView.axis.majorGridlines.visible`. That covers the line at `f12` before and after each label, and the per-child lines stepped by `childSpan`. The outer strokes use `session.fontOwner` as their style, but the per-child strokes use `zoomView.axis.majorGridlines.lineStyle`. So the decision comes from the axis gridlines while the styling is mixed. Separator visibility is really a property of how this session draws category levels, and the session already carries a `verticalLines` flag. I will gate all three places on `session.verticalLines`. I will also draw the child separators with `session.fontOwner` so every separator in a level shares one style. I prefer this over moving everything onto the gridline settings, because gridlines belong to the plot area, not to the label band.

In the connector check near `drawLabel`, the current condition tests `textBox.fill.isDrawn()` and `textBox.line.isDrawn()`. The comment says connectors appear only when the label box has neither a fill nor a line. The state that actually governs that box seems to live on `textBox.element`, with `resizer.isRenderable()` for the fill side and `selector.isDrawn()` for the outline side. These names are unclear, and I should confirm that they really map to fill and line before relying on them. `sprite.autoScale` stays the first condition.

Tests should cover several cases. With gridlines visible and `verticalLines` false, no separators are drawn. With the reverse, separators are drawn, including in stacked mode where `f14` decreases. Child separators must use the same style as the outer ones. Connectors must be drawn only for auto-scaled labels whose box has no visible fill and no outline.